The emptiness checks on area codes, uids and the user-space nickname are forced through `StringUtils`' generic object form by casts. They should test the actual text, so that an empty value counts as empty and the search fallbacks and failure paths run when they should.

In `SearchKeyCallback`, both checks cast to Object before calling `StringUtils.isNotEmpty`. The first checks the `area` it receives, and `onKeywordSelected` checks the stored area code. The cast makes the compiler pick the Object-typed overload rather than a string or CharSequence one. I still need to confirm what that overload does. If it only tests for null, or compares something other than the text, an empty area code could pass. That would store an empty code, or call `searchByKeyword` with it, instead of falling back to `getAreaCode()` or calling `callback.onFailed` with the "no area code" `IllegalStateException`.

The fix is to drop the cast and let overload resolution pick the text form, rather than adding separate null or length checks at each site. I do the same in `SearchModelImpl`, `SearchWebModelImpl`, `HotUserFragment`, `HotUserItemClickListener` and `UserSpaceRetryListener`. `nickNameTv.getText()` is probably a CharSequence, so a matching overload must exist or that file won't compile. Whether whitespace-only counts as empty depends on that overload and still needs a look.

A test should cover null, an empty string and a real value for both the incoming and stored area code, and check that `setClientIp` runs in every case.